Editing a fax device and saving the same phone number still counts the number as changed, so the device's test status drops back to untested. Only a real change to the country code, area code, number or extension should make the device need retesting.

PhoneNumber holds four strings: countryCode, areaCode, number and extension. It does not override equals or hashCode, so two instances compare by identity. The device view probably builds a fresh PhoneNumber from the submitted form and compares it with the stored one to decide whether to reset the test. With identity equality, every save looks like a change, and a tested fax device becomes untested even when nothing was edited. The fix belongs in the value type, not in a field-by-field comparison inside the view. Giving PhoneNumber value equality over all four parts keeps that rule in one place.

I can build a list from the four parts and compare those lists. That handles null parts, such as a missing extension, without separate checks. hashCode has to follow the same list. A test should save the same number and see TESTED stay, then save a different number and see UNTESTED.